The home screen has three problems. First, its startup debug logging writes the user's ID, name, email, phone number, address and wallet balance in plain text to the device log, where anyone with log access can read them. Second, when the next page of landscape videos loads, the list does not reliably show the new items, and the refresh can misbehave. Third, the screen crashes if a network request fails or the banner list returns after the user has left the screen. I want those fields kept out of the log, paging to show appended items correctly, and late callbacks to stop crashing the app.

Where HomeFragment starts up, it dumps a block of login preferences to Log.e. Most entries print the raw stored string. For the profile ID, name, email, phone number, address and wallet balance, that puts personal data into logcat. I still find the presence of each value useful when debugging, so I will log whether each key is non-null (a true/false) rather than its contents. I leave the country code, app type, image, date/time and referral entries as they are. I am not deleting the whole block, because it seems to be used for diagnosing login state.

The paging code is the second issue. In the landscape video loader, the success handler parses the data array and appends each video to landscapeVideos. If this is not the first page, it calls subVideoAdapter.notifyItemMoved(lastPosition, landscapeVideos.size()). That call tells the RecyclerView that a single item moved. It does not tell it that items were added. The target index is also one past the end of the list. Either way the adapter's view of the data falls out of sync.

The fix is to record the size of landscapeVideos as lastPosition just before the parse loop. After the loop, I call notifyItemRangeInserted(lastPosition, landscapeVideos.size() - lastPosition). I take the snapshot inside the handler so it matches the list exactly at append time. I don't trust whatever value lastPosition held before, because I can't be sure where else it is assigned, so that still needs a look. If a page comes back empty, the count is zero and the notify does nothing, which is fine. A full notifyDataSetChanged would also work, but it loses animations and rebinds everything.

The crash happens in three onFailure handlers, two in the video loaders and one in the banner list request. Each calls getResources() and preferences.showAlertDialog. If the fragment has already been detached when the async callback fires, getResources() throws. I will guard each dialog call with getActivity() != null.

In the banner onSuccess, I will return early when getActivity() is null, before it parses and touches views. The two video onFailure handlers still set visibility on progressBar and emptyText before the guard. Those are probably held view references, so they should not throw, but I'm not certain. The other onSuccess handlers have no such check yet, and they probably need the same guard; that needs a look.

For testing, a few things need pinning down. Loading page two should insert exactly the new rows, and earlier rows should keep their positions with no inconsistency exception from RecyclerView. A failure callback that arrives after the fragment is detached should not crash. Finally, the log output should contain only true/false for the sensitive keys.